Two bugs need fixing. The scorecard shows wrong running totals when strikes come back to back, for example strike, strike, 3-4 should read 23, 40, 47. Separately, the idle demo that starts from the menu sometimes ends at once because a key pressed earlier is still counted.

In computeScores, when the frame two back (i - 2) is a strike or spare, its runningScore is recomputed with the later bonus pins. But cumulativeScore[i - 1] was already derived from the old runningScore[i - 2] and is never refreshed. runningScore[i - 1] and cumulativeScore[i] are then built on that stale value, so every later total is off. Rather than restructure the loop, I'll recompute cumulativeScore[i - 1] from the corrected runningScore[i - 2] plus frameTotalPins[i - 1] right after the bonus fix-up, inside the same block. Tests should pin down the strike, strike, 3-4 case, a spare followed by 5-2 giving 15, 22, a tenth-frame strike after nine open frames, and a perfect 300.

In the menu's idle branch, once idleCountdown runs out it resets to 100 and switches screenId to 3, which is probably the demo. lastInput still holds whatever was pressed before, and a leftover '5' ends the demo on its first check. So I'll clear lastInput to 0 when the demo starts.